The detail screen's text field colors are typed as the opaque `ui.sheet.state.c7_2`, which hides that the value is Compose Material3's `TextFieldColors`. Callers should see the real library type, matching the other screens being cleaned up the same way, so the code is readable and type-checked against Material3.

In `DetailContent`, the value built from `z4.w3_2.c(...)` is declared as `c7_2` and imported from `ui.sheet.state`. Its `.a(...)` call takes many color slots, mostly `plainColor`, with `accentColor` in the four slots right after the null. The same `c7_2` type appears in the login lambda and in `DetailLambda`, where it is the type of the `colors` parameter and a cast target. The sibling names are already being mapped to Material3 types: `d8_2` to `Typography` and `f0_2` to `ColorScheme`. So `c7_2` is almost certainly `TextFieldColors`. I swap the import and the local variable's declared type to `androidx.compose.material3.TextFieldColors`. I keep the call chain and arguments as they are, so behavior should not change.

I will not add a typealias that keeps the old name. That would spread the unclear identifier instead of getting rid of it. Every user of `c7_2` has to move together, including files I haven't checked, or the build breaks. This only compiles if `z4.w3_2.c(...).a(...)` really returns `TextFieldColors`, so a successful build is the check. It is also worth searching the project for any remaining `c7_2` import.